The attribution callback type is named AttributionListener2, a numbered name that says nothing about its role. Every referrer source and task carries this confusing name. It should be plain AttributionListener everywhere, so the attribution code is easier to read and to extend with new sources.

Today ConversionDataTask stores its callback as an AttributionListener2 and takes one in its constructor. The same type runs through the ReferrerListener interface's handleReferrer, AppsFlyerAttribution and its ForwardingConversionListener, RetryStartTask, ConversionListenerTask, AdjustAttributionLoader, ReferrerRecorder, and the Singular-backed manager. The numbered name is the problem; the behaviour is fine. A local alias or a thin adapter would only add a second name for the same thing, so I am renaming the type and updating every field, parameter and signature in the same change.

In this class only the callback field type and the constructor parameter type change. Nothing in the constructor body changes. The rename is a chance to fix nearby naming too. In ReferrerRecorder the parameter was itself called AttributionListener, which would now hide the type, so it becomes listener. The AttributionManager2 nested classes probably get readable names as well. Any other implementers or callers still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that attribution still reaches the listener once per source.